The in-app review prompt still records its "already shown" flag through the old session store and hands the review-flow outcome to a standalone completion listener. It should use the session manager's boolean setter and the shared task callback dispatcher, so review handling follows the same path as other tasks.

In kind 0 of DeferredTask.invoke, the code marks IS_REVIEW_ALREADY_SHOWN by calling put on AppDependencies.sessionStore. It then creates a ReviewManager from the holder's FragmentActivity and stores it on holder.manager. It casts holder.callback to ReviewCallback and wires requestReviewFlow to a CompletionListener built from the holder and that callback. I want the flag written with sessionManager.putBoolean. I also want the outcome routed through TaskCallbackDispatcher, constructed with the holder and selector 1, which is probably its review branch. That way one dispatcher handles completion callbacks rather than a separate listener class.

The dispatcher receives the holder itself. So the callback no longer needs casting here, and holder.manager must still be set before the listener is attached. I keep that order and update the comment to name the dispatcher. I still need to check that branch 1 of TaskCallbackDispatcher really handles review results and reads holder.manager and holder.callback. I also need to check that sessionManager.putBoolean persists under the same key readers use. A test should pin down that the flag is set to true, that the holder's manager is populated before completion, and that the review callback fires once the flow completes.